Box layouts across the UI, such as product cards, chips, login, cart tiles, order tiles and the favorites toggle, get their measure policy from an unclearly named helper, w0.i_2.d. They should all use the foundation layout's documented Box measure-policy entry point, so the code reads clearly and stays consistent with the standard Box implementation.

Right now the product card's clickable box builds its MeasurePolicy by calling w0.i_2.d with Alignment.Companion.getTopStart() and false. It then reads the composite key hash from composerImpl.P, reads the local map through composerImpl.S(), and materializes the clickable modifier. The helper's name tells a reader nothing. The same pattern repeats in many places: ChipView, LoginScreenKt, CartTileComposablesKt, OrderTileKt, FavoritesToggleKt and others. So the change has to touch every call site, not just this one, and I have to keep each call's alignment argument unchanged. One call in FavoritesToggleKt, for example, passes center, not topStart.

I'm switching these calls to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false. I'm not writing a custom policy, because this entry point probably returns the cached default policy for common alignments. I still need to check that w0.i_2.d really behaves the same way. A test should confirm that child placement and sizing in these boxes do not change.